Several server-backed UI tests each carry their own private copy of the same helpers: logging in through the login screen, opening an activity from an intent, following the screen an activity starts, finding a visible text view, locating a list row, and reading the latest toast. The copies have already drifted; one version of the "follow" helper assumes every started intent has a component. Move the shared helpers to a single place that all the server tests can use, so the post, order and chat tests behave the same and new tests do not have to copy the helpers again.

Right now PostTest defines private static helpers at the bottom of the class. logIn opens LoginActivity, switches to password login, fills in the phone and password fields, clicks login, waits for the activity to finish and then asserts UserManager.isLogin. open builds and sets up an activity with Robolectric. intent creates an intent against the application. nextStarted drains the activity's started intents until one matches the wanted class, follow opens that screen, find walks the view tree for a visible TextView whose text contains a given part, row climbs from that text view to the child of the RecyclerView, and toast reads ShadowToast. OrderTest and HxChatTest have nearly the same logIn, and OrderTest has its own open, intent and follow.

The need comes from duplication that has started to drift. OrderTest's follow calls getComponent().getClassName() without a null check, while PostTest's nextStarted skips intents that have no component. HxChatTest builds its login intent inline. Each fix has to be made three times, and it is easy to miss one copy. All three classes already extend ServerTest, which provides waitFor, so that is the natural home. The helpers rely on waitFor anyway, so putting them next to it avoids a separate utility class that would need its own static access to waitFor. I'll make them protected static so subclasses can call them unchanged, and I'll keep PostTest's null-tolerant nextStarted as the shared version.

I'm keeping shows in PostTest. It is a one-liner over find, and OrderTest has its own shows built on a texts list, so sharing it would force one class to change behaviour. After the move, PostTest no longer needs the imports for assertNotNull, ViewGroup, RecyclerView, LoginActivity or RuntimeEnvironment. PostTest's private find and row go away, so calls to them resolve to the inherited ones. I still need to check that Activity, Intent, EditText, ShadowToast and Robolectric are still used elsewhere in PostTest before removing their imports too. The snippet still shows them imported, so I'll leave them. In OrderTest and HxChatTest the duplicated imports (UserManager, LoginActivity, Looper, Duration and others) go away with their helpers. I also need to check that no remaining private method in those classes shares a name and signature with an inherited one in a way that hides it unexpectedly.

There is an edge case around shared behaviour. OrderTest's follow becomes the null-safe variant, which is strictly more tolerant, so tests that passed before should still pass. find still returns null for invisible subtrees, and row still asserts with the message "nothing shows" plus the missing text before climbing, so a missing row fails loudly and does not throw a NullPointerException.

This is a test refactor, so the check is that the post, order and chat test classes compile and keep passing with the same assertions. In particular, the tests that log in during setUp, the ones that follow started activities, and the ones that check toast text must still behave the same through the inherited helpers.